Every Robolectric test class in the settings test suite repeats the same TV screen qualifiers in its own annotation. The TV screen setup should be declared once for the whole suite, so each class stops restating it and new test classes get it automatically.

Right now BluetoothSettingsTest, like GeneralSettingsTest, StartTest, HotspotTest, NetworkPageTest, PictureSoundTest, ProductInfoTest and StartApp, carries @Config(qualifiers = "w960dp-h540dp-land-tvdpi"). TimePageTest mixes that same qualifier string into a @Config that also registers its ClockAlarmManager shadow. Keeping the string copied across classes is fragile. Changing the screen means editing every class, and a new test that forgets the annotation quietly runs with Robolectric's default qualifiers instead of the TV ones.

So I drop the class-level annotation here and remove the now-unused Config import. TimePageTest keeps @Config only for its shadow. This only works if the qualifiers are set somewhere shared that Robolectric reads for the whole suite. I still need to check that this shared setting exists and actually applies. If it doesn't, these tests probably fall back to default qualifiers, and layout-dependent checks such as focus movement under remote keys may behave differently. A test should confirm that the running configuration still reports landscape at the tvdpi density, and that existing navigation assertions still pass.